Two popup-menu builders in DiagramPopupMode store the icon key for a model element in a local named `duck`. The name says nothing about what it holds and makes the menu code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Both the "ShowInStructTree" menu item builder and the search-all item builder do the same thing. Each asks ImageResolver.getIconKey for the element's key at MenuConstants.SMALL_ICON, keeps the result in a local Object called `duck`, and passes it to IconLibrary.INSTANCE.getIcon to build an IconPresenter. It is unclear why the variable got that name. It reads like a placeholder, and anyone reading the code has to trace it back to see it is just the icon key. I'll rename it to `iconKey` in both places, since that matches the method it comes from.

I could pull the repeated two-step lookup into a helper, but that is a structural change beyond a naming fix, so I'm keeping it to a rename. The variable is local to each method, so nothing outside changes and no other file is affected. The type stays Object and the calls stay the same, so existing menu tests should pass unchanged. No new test is needed beyond confirming it compiles and the icons still appear on the menu items.